On the ration card details screen, if a card is looked up and found, and then an unknown number is looked up, "Ration card not found" appears but the earlier card's Confirm stays on screen. The user could then go on with a card that is no longer the one entered. A failed lookup should leave nothing to confirm.

RCDetailsDisplay probably keeps the details section from a successful lookup, including its Confirm button, and on a not-found reply it only raises the alert without clearing what came before. I still need to look at the not-found branch of the lookup handler and at whatever fields hold the found card. The fix is to reset that state and hide the details and Confirm whenever a lookup fails. Disabling the button alone is not enough, because stale card data would still sit behind it.

The test should pin the exact sequence. Start the screen with serviceid 231, look up the known CARD, then type WAP0499999999 and look it up again. It should check that "Ration card not found" is shown and that "Confirm" appears nowhere in what is shown. It is also worth checking that a fresh lookup straight to an unknown card still shows the alert.